The WUP quality listener compares against bare numbers when it classifies calls and picks a connectivity probe. It uses 200 for a successful request, -5001 for a canceled call, and 1 or 2 for the detect mode. Readers can't tell what these values mean without digging into other code. If the TUP library or the connectivity detector ever changes a value, these checks would drift silently. Please make these comparisons refer to the named status codes and detect modes those components already define, with no change in behaviour.

Today the listener sets request_result to 1 only when errorCode equals 200. In callFailed it returns early when errCode equals -5001; the comment says those calls are not reported. The two background runnables set detectMode to 1 by default and switch it to 2 when the remote config flag "open_self_network_detect_service" is enabled. They then pass it to NetworkConnectivityDetector.isNetworkReachable, or, in the second runnable, go on to branch on whether the request is a TUPMultiRequest. None of these numbers is explained at the point of use, and each one duplicates knowledge owned by another component.

I will use TUPStatusCode.OK and TUPStatusCode.CANCELED for the status checks. For the detect modes I will use NetworkConnectivityDetector.DETECT_MODE_GOOGLE204 and DETECT_MODE_AKMAI_FILE. That needs an import for TUPStatusCode. The detector constants are already reachable through the class this file calls, so they need nothing new. I probably still have to confirm that these constants exist and hold 200, -5001, 1 and 2. If OK were anything other than 200, the success metric would change meaning, and that is exactly what I must avoid. I prefer the library's own constants over private constants in this listener. Local copies would just move the magic numbers one line up and could still fall out of sync. The comment about -5001 could be reworded too, but it stays accurate as written.

The behaviour must not change, so the checks are straightforward. A call with errorCode 200 should still report request_result "1", and any other code should report "0". callFailed with -5001 should still return without reporting. The detect mode should be the Google 204 mode when the flag is off and the file-based mode when it is on. Both runnables need this, since each sets the mode separately.